The frequent reasons, medicines and treatments screens misbehave over a session. Their lists seem to gain another database listener each time the user leaves the screen and comes back, so work and updates pile up. The add forms also need to work when opened without any extras and save a new term rather than fail. Both should hold for all three kinds of frequent term.

I suspect each frequent-terms list attaches its database listener in a lifecycle callback that runs on every return, such as onResume or onStart, without letting it go in the matching callback. That would make the count grow with every pause and resume. The fix I want pairs attach and detach in the same lifecycle so the count stays flat, rather than trying to guard against duplicates with a flag. The home tabs, doctors and locations screens are getting the same kind of attention, so the pattern should match across them. I also suspect the NewFrequentReason, NewFrequentMedicine and NewFrequentTreatment forms read an intent extra, probably an edit key, and assume it is present. With no extras they should simply add a new entry.

The tests should pin both outcomes down. For each settings link, I open the list through fromSettings and take listeners() as the baseline after opening. I then call leaveAndReturn twice and assert that the count is unchanged. For the forms, I open each one with a null intent and save a value. Treatment also needs a cost. Then the first child under frequentTerms/reasons, medicines and treatments should carry the typed text in its reason, medicine or treatment field. The reason form is driven through frequent_medicine_edit_text and frequent_medicine_save_button. Why it uses medicine IDs is unclear, and I should check its layout.